When adding a debit card, the form only asks for the issuing bank if the card number is also empty. Once a card number is typed, a debit card can be submitted with no bank filled in. The bank must be required for debit cards no matter what else is filled. Also, face-verification failures are tagged with the wrong request URL, which confuses error reporting.

In the submit handler of CardAddActivity, the inputBankTitle check sits inside the branch that runs only when inputBankCardNumber is empty. So the "请输入开户银行" prompt can only ever fire alongside a missing card number, and that branch returns before it would matter anyway. With a card number typed, an empty bank passes straight through. Credit cards, meaning any cardType other than "1", should not need a bank. I'll make the empty-number check show the right prompt for the card type and return. After that, a separate check for cardType "1" with an empty bank returns with the bank prompt. This replaces the old explicit "2" branch with a plain else, so any non-debit type gets the credit-card prompt.

The test should fill the number and phone for cardType "1", leave the bank empty, submit, and expect "请输入开户银行" with no card saved. Separately, the personverify JsonResponseHandler passes the cardInfo/add URL as its request label. It should pass its own personverify URL.